The payment-method interface is moving from getter functions to Kotlin properties. Card's overrides still use the old function form, so they no longer override anything and the build breaks. Card has to implement the same contract as properties while returning the same values it does today.

Card now overrides getPaymentMethodId, getIconName, getMaxPassengersCount, getPaymentMethodType and isSelected as functions. Once PaymentMethodItem declares these as properties, the function overrides match nothing. I'll turn each into an override val with a custom getter and keep the bodies the same: cardId, the icon from ConvertPaymentMethod for the pan, a maximum of one passenger, "CARD", and isSelect. CorporateRate gets the same treatment.

I'm using computed getters, not stored vals in the constructor. isSelect is a var, and isSelected has to follow it when it changes. A stored value would freeze the selection at construction time. It would also add fields to the data class equality.

On the JVM the accessors should keep their names, getPaymentMethodId() and isSelected(), so Java callers probably keep working. Kotlin callers that call getX() still need a look.

A test should build a Card and check that paymentMethodId is cardId, maxPassengersCount is 1 and paymentMethodType is "CARD". It should also check that isSelected changes after isSelect is flipped.